The loading dialog's view setup is hard to follow and rests on odd shared helpers: one unclearly named call from an unrelated data-store package, used with bare numeric arguments, and a project-local child-view lookup. The dialog should still check for its image, spinner and text, and still show on a transparent window background, but through plain, readable framework and library calls. This keeps the screen from depending on helpers that are being broken up.

Right now `onCreateView` looks up three children by id through `ViewUtils.findChildViewById(id, view)`, tracking `missingId` so that a failure names the first child it could not find. Once all three are there, it wraps the `CardView` root in the binding. Then, if the dialog has a window, it calls `T_2.v(0, window, 1)`. That helper lives in a datastore protobuf package and picks its behaviour from numeric codes. From context it probably just makes the window background transparent, but nothing in the call says so. The same pattern of one kind-switched class serving many unrelated callers is being taken apart elsewhere, for example in `DelayedActionTimer` and `AiRewardRequest`, so this dialog should stop routing through such helpers too.

I'll switch the lookups to AndroidX `ViewBindings.findChildViewById(view, id)`, taking care that its argument order is the reverse of the local helper's. I'll replace the opaque call with `window.setBackgroundDrawableResource(android.R.color.transparent)` so the intent reads directly. The `missingId` chain, the null checks on the dialog and its window, and the returned root stay as they are. Then both imports can go. Before `ViewUtils` is dropped, I still need to check whether other callers use it. A test should check two things: the dialog's window background is transparent after creation, and a layout missing any of the three views still fails naming that view's id.